The room list adapter loads flag and avatar images through an unclearly named helper, while the rest of the project is moving to the image loader's public API. The "create" button with tag 0 should open the create-KTV web page with the configured pay type appended. Today it appends the analytics URL params instead. The adapter should load images the same readable way as the other room screens, and the create page should get the parameter it expects.

In onBindViewHolder the adapter calls d_2.h().a(...) twice. It passes the country flag URL with no options, then the room picture with HSingApplication.roomImageOptions. What d_2, h and a stand for is unclear from the names alone. Sibling code such as ExitRoomDialog and KRoomAdapter2 is switching the same calls to ImageLoader.getInstance().displayImage with identical arguments. I'll do the same here and swap the import, so a reader sees directly which loader runs and which options apply. The argument order stays URL, target view, then optional options. Behaviour should stay the same as long as the two entry points are the same loader, which I still want to confirm.

In the create_tv branch, a tag of 0 builds a BaseWebViewActivity intent from ApiConfig.createKtvUrl plus Analytics.getConfig().urlParams. The wanted suffix is the configured pay type, so I'll append Analytics.getConfig().payType and fix the comment above it. Other config fields are being renamed in this pass too, so the config class probably needs checking that payType exists. I also need to look at what it holds when unset, because a null would be concatenated as the literal text "null". The cast of the tag to Integer and the other branch, which opens RadioLiveCreateActivity, stay as they are.

No other call site in this adapter uses the old helper, though a project-wide search for d_2 is worthwhile. A test should check that tag 0 builds a URL ending in the pay type. It should also check that a null country still skips loading the flag.